The group-buy payment screen runs a countdown of the remaining time that keeps ticking after the screen is closed, updating dead views and holding the activity in memory. Separately, the order-created callback can crash when the group-buy detail has not loaded yet. Both should be fixed.

The remaining-time countdown sets tv_residue_second and the other residue labels from a subscription, but the resulting disposable is only held in a local variable and never kept in a field. Nothing cancels it when the user leaves, so it probably goes on emitting into views of a finished activity and holds a reference to it until the timer ends. I'll keep the disposable in a nullable field and dispose of it in onDestroy before calling super. A lifecycle-bound operator might be neater, but whether the project has one still needs a look. The field approach is small and fits how this class already holds its state. If the countdown is started again, the field should be overwritten. Disposing of the old one first would be worth checking.

In the order-creation observer, groupBuyDetailData!!.activityPrice throws if the detail is still null. I'll replace it with a safe call that returns from the observe lambda. That skips the routing to payment instead of crashing. A test should show no crash on a null detail, and that the timer stops after destroy.